The fixture filtering task sorts its results with a comparator type called KeyComparator built over SortKeys. Those names are misleading or out of step with how the types are named elsewhere. The classes should carry clearer names and the sorting behaviour should stay exactly the same.

Today ChannelFilterSuspend first writes getAura into NetworkKt.baseUrl. It then fetches pairs and keeps the unfinished SportEvents whose first component is in ids. Finally it unwraps them and returns CollectionsKt.sortedWith, using a KeyComparator built from an index of 0 and a SortKeys(4) instance. The need is purely naming. SortKeys is probably itself a comparator, so calling it SortComparator says what it is. KeyComparator becomes KeyedComparator. I am keeping the constructor arguments, 0 and 4, unchanged, so the ordering should not move.

The type names change here, but I leave the local variable name sortKeys alone to keep this edit small. The header comment has to be updated to use the new names. The renamed classes live in other files, and every other place that builds these comparators probably needs the same update, so I still need to search the project for them. A test should check that a fixed list of SportEvents comes back in the same order before and after the rename.